The test sources spell out every import one class at a time. Each extra assertion or helper class used from an already-imported package means another import line. The result is long, noisy import headers. The wanted outcome is for test files to use package-level wildcard imports wherever several classes come from one package. This should apply consistently across the test suite, with no change to what the tests do.

This circuit test currently imports four JUnit assertions one by one: assertEquals, assertFalse, assertNull and assertTrue. It also imports CircuitCompiler, LinkDef, NodeId and PortRef separately from the core circuit package, and Button and TextField separately from the lowdraglib2 elements package. I am collapsing each of those groups into a single wildcard import. CircuitBlueprint, CimulinkWorldRuntimes and GraphCanvasElement stay as single-class imports, because each is the only class taken from its package. The java.util.List import also stays as it is. This matches the rule I am applying to the other test files: use a wildcard only where more than one class comes from a package.

The risk with wildcards is an ambiguous simple name. That happens when two wildcard-imported packages both define a class the test uses and that class is not imported explicitly. The core circuit package and the lowdraglib2 elements package could probably share a simple name, so I need to check that the test still compiles cleanly. No behaviour changes, so there is nothing new to test. The existing tests should compile and pass unchanged.